Two problems with scenes on the main screen. First, after I rename a scene, its row keeps showing the old name until the list is reloaded some other way. It should show the new name straight away. Second, when I open a scene's editor and take a lamp off that scene, the lamp also loses its place in every other scene it belongs to. Removing a lamp from one scene should affect only that scene. Every other scene that uses the lamp should keep its pin for it, so lamps are never quietly lost from saved scenes.

Start with the second problem, since the code makes its cause plain. In `ActivityScene`, confirming the device picker walks the scene's current devices. For any device that is no longer in `chosenDevices`, it calls `ModeUtils.deleteDeviceScenes(activityContext, item)`. That helper passes only the device's unique id to `SceneDeviceDetailDao.deleteByDevice`. So every scene-device detail row for that lamp is wiped, in every scene, not just the one being edited. The editor already holds `sceneItem`, so the scene's uni id is right there to narrow the delete.

I'll change `deleteDeviceScenes` to take the scene's uni id alongside the device, and have it delete by scene and device together. That needs a matching query on the DAO, which I still need to check or write. The other option is to keep the device-wide helper and filter afterwards, or re-save the other scenes' pins. That would be fragile and would mean two writes where one correct delete will do. The device-wide delete may still be right in other places, for example when a device itself is removed from the app. So I need to look at every other caller of `deleteDeviceScenes` before changing its signature, rather than assume the scene editor is the only one.

The rename problem's cause is less clear from here. Probably the rename updates the stored scene but the main screen's expandable list adapter is never told its data changed, or it keeps a stale copy of the scene bean. That path still needs a look. The fix should make the row's name view, `list_item_main_scenes_textView1`, show the new name without a manual refresh.

Both belong in the existing scene test in `GroupsAndScenesJobsTest`, right after the scene is applied. For the rename, I long-click the scene row, choose the rename entry and type "Night". Then I poll the visible children of `f_main_expandableListView` for up to 2000 ms until one row's name reads "Night". Polling avoids depending on exactly when the adapter redraws.

For the pins, I take the renamed scene from `ModeUtils.getAllSceneItems`. This assumes it is the only scene at that point. Then I save a second scene, "Morning", with its own pin for the RGB lamp. Next I open the first scene's editor from the row's menu, open the device picker and untick the RGB lamp by matching its unique id to its MAC. After confirming, the test pins three facts. The RGB lamp's pin is gone from the edited scene. The bulb's pin in that scene is still there, so the delete did not widen to the whole scene. The RGB lamp's pin in "Morning" survives.